The analytics code that reports users to MobileAppTracker and AppsFlyer calls the SDKs through methods with single-letter names such as a, b, c, e, f and g, and it reads the item's revenue through a field named d. Nobody can tell from a call which user attribute it sets, so reviewing or changing what is sent is guesswork, and a wrong attribute could go unnoticed. Profile fields, location, user ids and purchase events should be sent through clearly named SDK calls, with the values and event ids reported exactly as they are today.

Right now setTrackerUser passes the email, name, age, gender, user id and, when a location exists, the latitude and longitude to the MobileAppTracker instance. It then fires action 932935494. Every call goes through an unclear single-letter method. tracker.c receives both the seeks value and the gender int, and tracker.a receives both a coordinate and the action id. So overloads are the only thing that tells them apart, and the code cannot be checked against the SDK's documented setters. sendTrackerConversion uses the same pattern for the id and location, and it reads item.d as the revenue. The two AppsFlyer helpers set the user id and email through AppsFlyerLib.b and AppsFlyerLib.c.

I want each call to say what it does: setUserEmail, setUserName, setAge, setGender, setUserId, setLatitude, setLongitude and measureAction on the tracker, item.revenue on the event item, and setAppUserId and setUserEmail on AppsFlyerLib. The arguments stay identical. The gender is still computed as 0 only for an exact, case-sensitive "MALE", and 1 for anything else. Location is still skipped when getLocation() is null. The action ids 932935494 and 932935490, the "$" currency and the "0.99" AppsFlyer revenue are unchanged. I am not adding a wrapper layer over the SDKs. Calling the named methods directly keeps these helpers as thin as they are now, and there is nothing here that a wrapper would simplify. The tracker.c(user.getSeeks()) call still needs a look to work out which named setter it corresponds to, so I am leaving that line as it is for now.

The same cleanup is happening alongside this in the Kahuna tracker, which moves to setUsernameAndEmail and trackEvent. It also touches the database helper's instrumentation calls and Photo, whose localId and localUrl become userId and url. Any other callers of the renamed Photo accessors probably need updating as well, and I still need to check them across the project.

For a test, I would mock MobileAppTracker and AppsFlyerLib and assert the exact calls and arguments. That covers a user with and without a location and the gender mapping for "MALE" against other spellings. It also covers the event ids and the revenue value passed to measureAction.